Two methods in the ApiService interface have names that misstate what they do. checkRechargeStatus actually looks up DTH customer details for an operator code and customer ID. fetchBalance actually returns the list of bank accounts. Callers get misled. Rename them so each name matches the endpoint's purpose.

In ApiService, checkRechargeStatus calls check.php with "rr" and "mob" and returns PlanDetailsResponse. DTHActivity calls it with operatorCode and customerId before a recharge, so it is really a DTH customer-info lookup. Its parameter names rr and mobile hide that too. fetchBalance calls balance_request.php and returns BankAccountsResponse, and BankDetailsActivity and PaymentRequest use that result as a bank account list. The misleading names come from the path strings, not from the behaviour.

I'll rename them to fetchDthCustomerInfo(operatorCode, customerId) and fetchBankAccounts(). The @GET paths and @Query keys stay exactly the same, so requests don't change. Renaming is enough; I don't need a wrapper or alias. Every caller must be updated in the same change: DTHActivity, BankDetailsActivity and PaymentRequest. Any other callers still need a search. A test should confirm that the query keys "rr" and "mob" and both endpoint paths are unchanged.